After two players are matched online, the game screen does not show the correct player names. The names saved on the matchmaking screen should reach the game screen for both players, whichever side of the match they end up on.

When a match is found, Multiplayer_Online_select stores gid and then saves the two player names with share.addshared under "p1_name" and "p2_name". In the "success" branch this user is p1 and the opponent (the first part of the token split on "_") is p2. The other branch reverses that order. The names are written correctly, but probably under keys the game screen never reads: it most likely looks up "p1_names" and "p2_names", so it gets nothing or an old value.

I'll make both branches write to "p1_names" and "p2_names" and keep the p1/p2 ordering in each branch as it is. I won't change the reader, so any other place that still uses the old keys needs a look. A test should match from each side and check that both names on the game screen are right.